The check for whether the device supports the new widget style can disagree with the legacy-device check, so some devices end up classified as both or neither. Make the two checks exact opposites, and stop freezing the ROM version at its first read.

Right now getOsVersion reads FtBuild.getRomVersion through reflection once, stores it in a static Float, and returns that stored value forever after. It falls back to 0 when the vendor class is missing. supportsNewStyle compares the version against its own hard-coded 14.0f. isLegacyDevice makes its own decision, so the threshold lives in two places. Any drift between them gives a device that is neither legacy nor new-style, or both. I will define supportsNewStyle as !isLegacyDevice() so there is one source of truth. I will not copy the threshold into a shared constant, because that would still leave two predicates to keep in sync.

I am also dropping the static cache. A value read once and held for the life of the process can't be varied per test. If the first read fails, the 0 fallback probably sticks for good. The reflective lookup is cheap enough at these call sites. A test should pin that supportsNewStyle equals !isLegacyDevice for versions below, at and above the boundary, and also with the vendor framework absent.